Guest attendance taken for a yield harvest is kept in one shared slot and is not tied to a plot. After attendance is saved for one plot, opening the yield form for a different plot shows those guests as present. It lets the yield be submitted, with their ids sent as guest_ids for the wrong plot. Attendance should count only for the plot it was taken for.

Right now YieldIntercropActivity reads session.getYieldAttendance() in three places. dataBind uses it to show or hide the guest list. The add-yield check rejects the save with "Please take attendance of guest farmer" when it is empty. The request builds "guest_ids" from each entry's "id". That getter just returns the kYIELD_ATTENDANCE array, which YieldGuestAttendanceActivity writes on save with no record of which plot it belongs to. So a stale list from another plot passes the check and gets submitted under the wrong host plot.

I'll have the attendance screen also store the plot id under kYIELD_ATTENDANCE_PLOT. getYieldAttendance will take a plotId and return an empty array when the stored plot doesn't match. I prefer this to clearing the key whenever a form opens, because attendance just taken for the same plot survives a reopen. Every caller then has to pass hostFarmerPlotModel.getPlot_id(): this activity, YieldSoleActivity, and the pre-marking in the attendance screen. An edge case is the default of 0 when nothing is stored, which matches only a plot whose id is 0. A test should save attendance for plot A, then open plot B and check for an empty list and the attendance toast. Opening plot A should still show the guests and send their ids.